The music database hands out DAOs for songs, albums, artists and genres, but not for lyricists or composers. Code that wants songs grouped by lyricist, or wants to insert or clean up lyricist rows, has no DAO to ask for. The class that loads songs by lyricist can only be built empty, with no database behind it, so its query has nothing to run against. Its lookup code also needs to build against the current key-set, cursor-column and string-builder helpers. The database should expose working lyricist and composer DAOs that are wired to it.

Today `SongLoader` has only a no-argument constructor and one that fills `primary` and `secondary` with empty lists. Yet `fillSongsByLyricist` casts `primary` to `RoomDatabase` and passes it to `ComposeHelpers.query`. With no constructor that takes a database, nothing can build a usable lyricist DAO. That is why `SongDatabase` has no field for one. The composer side has the same gap: `ResourceWrapper` can already be built from a database, but `SongDatabase` does not expose it.

I'm adding a `SongLoader(z6.RoomDatabase)` constructor. It sets `primary` to the database, `secondary` to an `adapters.EntityAdapter` for lyricist_table inserts, and `tertiary` to an `adapters.DaoStatement` for removing lyricists that no song names. This follows the way `ResourceWrapper` wires its delegate and two tasks, so both DAOs have the same shape. Other code probably reads these slots as `database`, `db` and `insertionAdapter` rather than `primary` and `secondary`. So I'm adding public fields under those names that point at the same objects. The same fields go on `ResourceWrapper` for the composer DAO. Renaming `primary` and `secondary` themselves is the other option, but the existing methods use them and it would touch much more code. Then `SongDatabase` gets `lyricistDao = SongLoader(this)` and `composerDao = ResourceWrapper(this)`.

In `fillSongsByLyricist` I'm moving to the current helper names: `keys.keys` instead of `keys.source`, and `CursorUtil.getColumnIndex` instead of `findColumnIndex`. The SELECT prefix is built with `gd.d_2.A` instead of `LayoutHelper.newStringBuilder`, which lets the `LayoutHelper` import go. That helper's name is unclear. Its result is typed `StringBuilder` and is fed to `SqlUtil.appendPlaceholders`, but I still need to confirm it returns a builder that already holds the given text. The existing guards stay in place: an empty key list returns early, and a missing `lyricist` column returns while the finally block closes the cursor.

Tests should check that a `SongLoader` built from the database has `primary`, `database` and `db` all pointing to that instance, and that `secondary` and `insertionAdapter` are the same adapter. `fillSongsByLyricist` should fill each key's list from matching song rows and bind one placeholder per key. An empty map should cause no query. The same field identity checks should hold for `ResourceWrapper`, and `SongDatabase` should expose both new DAOs wired to itself.